The study-notes screen imports Retrofit's Call, Callback and Response from a package named "be", and Gson's classes from "p8". Neither package matches the real libraries, so the file will not compile against the project's actual dependencies. It should import these classes from their proper library packages so the screen builds again.

This screen, which lists study notes for one class and subject and fetches them once in onCreate, pulls in Call, Callback and Response from "be" and Gson, GsonBuilder, JsonArray and JsonObject from "p8". It is unclear what those package names refer to, but they are not where Retrofit 2 or Gson publish these classes. The class names themselves are right, so nothing in the body needs to change. Pointing the imports at retrofit2 and com.google.gson should be enough. I am not adding local shims or aliases under the odd package names, because that would hide the problem rather than fix it.

Other screens have the same odd imports, under names such as "retrofit", "http", "gson", "json", "base", "network" and "g1". They need the same correction, including their base-class and NetworkUtils imports, which move to app.base and app.network. This file already uses app.network.NetworkUtils, so only the library imports change here. I still need to check that the build actually declares Retrofit 2 and Gson as dependencies. The test that matters is a clean compile, plus a check that the notes request still parses its JSON as before.